The Send to Member screen's header subtitle shows the wrong text. It uses the transfer_member_hint string instead of the member-transaction detail description. The header should show the detail wording, so this screen reads the same as the other transaction screens and describes the action correctly.

SendToMemberScreen builds its header through AuthComponents.headerSection. It passes two strings resolved with mg4.i0: the title R.string.feature_send_to_member, and a subtitle currently taken from R.string.transfer_member_hint. That subtitle resource is the problem. It is hint-style copy, and the header should carry the detail description, R.string.transact_member_detail. The fix is to swap that one resource ID. The title, the null and false arguments, the uiState collection and the container content built with ComposeScreen all stay exactly as they are.

I could edit the text of transfer_member_hint itself. I won't, because that string may still be used elsewhere as a hint. Pointing the header at the existing detail resource is narrower. I should confirm that transact_member_detail exists in every locale, and check whether transfer_member_hint is now unused. A UI test should check that the header subtitle renders the transact_member_detail text. Separately, the support ticket card now shows a status chip instead of plain text, but that change is independent of this one.